Saving a score and opening it again has no test covering it from end to end. The concern is that a reopened score may not match what was saved: a tie could be marked on something that is not a note or a rest. I want saving, reopening from the recent scores list, opening a MIDI file written by another program and rejecting a damaged file all checked the way a user does them. A reopened score should match the saved one exactly, including its title and tempo, and a damaged file should send the user home with a clear message.

The Notation constructor sets isTied straight from its isDragged argument, whatever the notation's kind. The line below it, for selected, already restricts its flag to kind 0 or 500, which are notes and rests. The parameter names do not match the fields they fill, and it is unclear why. The practical effect is that a tie can be set on a bar line, a clef or any other notation that a file load happens to pass a true value for. Ties probably end up in drawCommands, so a reopened score could draw or store something the saved one did not have. I will guard isTied with the same kind check that selected uses, so only notes and rests can carry a tie. That is narrower than auditing every caller, and it matches what the constructor already does for the neighbouring flag.

I want the fix pinned by a test that drives the app the way a user does. My plan is to build a score through the new score wizard, then add notes straight to the first stave with addNote while AppState.isLoadingScore is set. That gives a C and an E, a rest, and a bar line carrying an annotation. I then save it through runOption(2051). Pressing the positive button with the name empty should show the toast "Please enter a name for your score." and leave the recent scores empty. Entering "Morning" should write Morning.mid in the score directory and set workingScoreSaved. Then I open MainActivity, tap the drawer item at position 3, pick the first recent score, and check that the resulting intent carries that file path.

To compare the saved and reopened scores, a helper collects every notation on every stave. For each one it records the stave, instrument, kind, numeric value, index, position and drawCommands, then sorts the list. I clear Score, open the intent, and assert the lists are equal and that the title and initial tempo come back too. Opening goes through CreateScoreFromFileTask, which is an AsyncTask. I will set the paused AsyncTask executor to run tasks inline before each test, so loading finishes before the assertions instead of depending on looper timing.

Another program's file matters because the app's own writer may hide reader bugs. I will build a MidiFile at 480 ticks per quarter with an empty first track and a second track that sets program 73. It then holds a C and an E a quarter each, the E starting ten ticks early at 470, and a G from 1440 to 2400 that crosses the bar line in 4/4. The expected stave reads: quarter C, quarter E, a rest, then G tied as 10500 into the bar line and G tied as 10501 after it, followed by a dotted half rest and the closing bar line. A second helper prints just the notes, rests and the relevant bar lines in order, so this stays readable. It covers the early start being rounded onto the beat and the tie being split at the bar. It does not check that the bar line between the two halves of the tie does not itself report a tie.

The damaged case is a file that starts with a MThd header and then holds nothing valid. Opening it should start MainActivity with a ProblemOpeningScore extra containing "not able to be opened" and finish the editor. I do not want the app to crash or to show an empty score.

Supporting this needs only the extra imports and helpers in the test file. The title is set by hand, since the wizard's defaults do not set it. If the reopened list still differs, the other notation kinds in the comparison will show which field drifts.